The Ecpm listener's third argument is a reload interval in seconds, read from the reload_seconds config key. Callers name it reloadingBias, and one fragment names it ecpmId. That misleads anyone wiring up ad units. The parameter names should say what the value really is.

Ecpm.getResult builds two queues, fills an int from the reload_seconds child (default 30, accepting a string or a number), and passes it to onEcpmDataReady. The interface calls it reloadingBias. BaseDrawerActivity and DialogAdsActivity pass it on to AdBanner and AdRectangle under that name. ModAlertInfo_Ad_control uses idQueue, sizeQueue and ecpmId, which are simply wrong. "Bias" suggests an offset, not an interval, so it is easy to misuse. I am renaming it to reloadSeconds everywhere, and the queues to ecpmQueueBanner and ecpmQueueRec where they differ.

This is a pure rename. Parameter names do not affect Java overriding, so behaviour stays the same. The test in BillingAdsTest only needs its local name updated. The AdBanner and AdRectangle constructors probably still use the old name and need a look. No new test is needed: the existing one should still see the third value as the configured reload_seconds, or 30 when that child is absent.